The photo viewer screen refers to its zoomable image view and to the pager's listener registration through short, unclear names (`d_2`, `viewPager.b`). This makes the code hard to read and maintain. It should use the real public names of the image view library and of `ViewPager`, so the rotate action and page tracking stay understandable and keep working as they do now.

Today the rotate action finds the current page with `findViewWithTag`, using `ImagePagerAdapter.viewTagPrefix` plus the current item. It casts the result to `d_2` and steps its orientation by 90 degrees modulo 360. The activity registers itself for page changes with `viewPager.b(this)`. Neither name says what it is. The view is the subsampling zoomable image view, so I will import `SubsamplingScaleImageView` (and `ImageSource`) from `com.davemorrissey.labs.subscaleview`, cast to that type, and call `addOnPageChangeListener`. I keep the rotation arithmetic and the tag lookup as they are.

The cast has to match what the adapter actually creates, so `ImagePagerAdapter` changes at the same time. It builds a `SubsamplingScaleImageView`, feeds it `ImageSource.uri`, and removes that type in `destroyItem`. The lock-cover pager activity also calls `b` for its listener and should move to `addOnPageChangeListener` too. The build setup probably needs a look to make sure the library is declared under that package.

A test should pin down two things. Rotating repeatedly should go 0, 90, 180, 270 and back to 0. After registration, swiping should still fire `onPageSelected`, so `currentPhoto` follows the visible page.